The pixel-draw editor builds its save path through the `Jni.PathBuilder` helper, and sibling screens use `Jni.TextBuilder` the same way. We want these screens to stop depending on the `Jni` helpers and use only plain Java. Saves must still land under `pixelDraw/`, with a timestamped `.jpg` name.

Right now `getSaveFilePath()` in `PixelDrawEditActivity` calls `PathBuilder.of(PathUtils.getInternalAppFilesPath(), "pixelDraw/")`. It then appends `System.currentTimeMillis()` and ".jpg". The `Jni` package is an unclear, non-standard dependency, and it is the only reason for the import. The same cleanup is happening in `PixelTempEditActivity` and `PixelDrawMaterialAdapter`, which use `TextBuilder`. A plain `java.lang.StringBuilder` does the job with no extra library.

The one subtle point is the separator. `PathBuilder.of` took the base and the segment as separate arguments, so it probably joined them with a slash. `StringBuilder` only concatenates, so I seed it with the internal files path and append "/pixelDraw/" myself. I'm assuming the base path comes back without a trailing slash, which is worth a quick check. I'll also look at whether anything else still imports from `Jni` before it can go.

A test should confirm the result is exactly the base path, then "/pixelDraw/", then a millisecond timestamp, then ".jpg". It should also confirm there is no doubled or missing slash.